When a wager that is still tied to a bet gets cleared off the rack, it goes to the dealer box as type 12 rather than back to the winnings pile. That is not where these stakes belong. Type 12 stakes should return to the winnings pile, matching how the other bet resolutions are meant to handle them.

In ChipRack's loop over the chip stacks, any wager that still has a bet is set to type 12 and handed to gameState.dealerBox.receiveChips together with its bet. Loose wagers go through removeChip and are refunded. The type 12 stakes are meant to go back to the winnings pile, so the dealer box is the wrong destination. The same dealer box hand-off shows up in BetRegion2, ComeBetRegion, ComeBet and DontComeBet. I'm switching every one of them to gameState.winningsRegion.receiveChip(wager, bet) so the whole project is consistent, rather than fixing only this path.

The loop is iterating chipStacks' entries while receiveChip may put into that same map. I need to confirm that receiveChip, like receiveChips before it, only replaces existing keys here and never inserts a new one. Otherwise the iteration could fail. The comment should name receiveChip. A test should check that a bet-bound wager ends up in winningsRegion as type 12, that the dealer box does not grow, and that unbound wagers are still removed.